The cart list adapter no longer builds against the project's current libraries and shared helpers. It calls third-party classes through short, meaningless names: the Rx subject and scheduler, the popup builder, the swipe layout, the countdown view and its config builder. It also uses helper call shapes and dialog parameter names that no longer match what the shared code offers. The cart tab, with its selection, quantity changes, deletion, clearing invalid items and promotion countdowns, should compile again and behave exactly as before. The code should also read in terms of the real APIs so the next person can follow it.

The adapter drives the whole cart list. It debounces quantity changes through a subject before calling onCartUpdate with the pending update_info map. It confirms deletes and the "clear invalid items" action with a CMPopup. It closes an open swipe row before deleting, and it runs flash-sale and promotion countdowns per row. Every one of these touches an external API through an unclear name. The imports come from ka, kb and la. The popup is o6.b_2.b_3(context).r(...). The swipe layout calls g(). The countdown calls k, l and b. The dynamic config builder uses H, J, L, M and I. I can't tell what these mean by reading them, and as far as I can see they don't line up with the public API of RxJava, XPopup, EasySwipeMenuLayout or CountdownView.

The cause is a mismatch between this file and the code it depends on. That covers the libraries and also the project's own helpers. CartManager is reached through getInstance() where the rest of the cart code uses instance. ShoppingCartCounterView is used through getGoodsNumber() and setGoodsNumber() where Kotlin property access is expected. obj2Json, nanoStrToMillis and df are called as plain functions where the helpers are probably extensions on the receiver. AddToCartDialog is called with cartItem, itmeId, cartSpecifications and cartItemQuantity. ImageLoaderManager is reached through getInstance().getImageLoader(). I'll map each call to the real API: PublishSubject.create, AndroidSchedulers.mainThread, XPopup.Builder(...).asCustom, resetStatus, start, stop and allShowZero, the DynamicConfig setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond setters, and the current AddToCartDialog parameter names curCartItem, itemId, selectByAttributes and quantity.

For the three Rx types, I'll import them under the existing aliases a_2, e_2 and b_2 instead of renaming every use. The alias names are unclear, but the rest of the file, such as the composite disposable's declared type, probably refers to them. Keeping the aliases limits the change to resolving names and keeps it from turning into a wider rename. A full rename is tempting, but it would mix a cleanup in with the fix.

Behaviour must not move. The countdown config has to keep day, hour, minute and second on and milliseconds off. The H/J/L/M/I order suggests that mapping, and I'll confirm it against the current flags before relying on it. The expired and missing-promotion branches should still stop the timer, zero the display, and hide the group: GONE in the expiry branches and INVISIBLE where there is no promotion. The recycled-holder path should still only stop countdowns that are visible. The debounce stays at 300 ms and still delivers on the main thread. The swipe row is reset before the delete dialog, so a cancelled delete doesn't leave the menu open. The in-stock branch still defaults the quantity to 1 when it is null. The similar-goods route keeps the same extra key and JSON payload. The price text still divides by 100 and formats to 2 places. It is still only shown for non-negative values.

The same mismatch reaches beyond this file. CartMainFragment needs XPopup instead of PopupFactory, and a layout id override in the shape its base class expects. It also needs setOnCartChangeListener and the Dagger-generated component. SlideCartItemAdapter and SlideCartView need the same CartManager, image loader, RxBus and helper-call fixes. The presenter also has to use RxBus.getDefault(). I'll still need to check that ToastUtil and the shared extensions have the signatures I'm assuming.

Compiling the module is the first check. Beyond that, a test should pin a few behaviours. Several rapid counter taps should produce a single onCartUpdate, delivered on the main thread, that carries every pending SKU. Clearing invalid items and deleting a row should each show the confirm popup, and a blank SKU id should show none. An expired promotion should hide its countdown group and show zeros. A live one should start with milliseconds hidden.